When the recommended inbox version string has fewer than three dot-separated parts (for example "7" or "6.17"), the update check crashes with an IndexOutOfBoundsException. The check should simply report that no update is recommended and not crash the inbox UI mapping.

Right now the method splits both the hardcoded currentVersion "6.16.1" and inboxVersionRecommendedUpdate on dots and destructures each into major, minor and patch. Kotlin destructuring of a List calls component1 through component3, so a list with fewer than three elements throws. The current version is fixed, so only the recommended value, which probably comes from outside, can trigger this. The existing comment even records that fewer parts throw, so the crash is known behavior, not an accident I'm guessing at.

I'll split the recommended string into a local list, return false when its size is below three, and only then destructure. I'm keeping the approach narrow rather than wrapping the whole comparison in try/catch, since that would also hide unrelated failures such as a non-numeric part. Extra parts stay ignored, same as before. I'll update the comment to say a short recommended version gives false. Tests should cover "6.17" and "7" returning false without throwing, plus existing cases like "6.17.0" still giving true and equal versions giving false.